The ECG scan-match presenter no longer compiles: the shared HTTP response-listener interface now requires a no-argument success callback, and the three anonymous listeners here do not provide it. The screen needs to build again with its request handling unchanged.

The presenter sends three requests through HttpUtils.sendHttp: fetchBatchEcgState, addEquipmentState and fetchEquipmentStateInfo. Each passes an anonymous ResponseListener whose onError hides the loading dialog. For addEquipmentState, onError also hands the original arguments back so the view can retry. The listener interface probably now declares an abstract parameterless onSuccess with no default body, so each of these objects is incomplete.

I could give that method a default body in the interface. That interface is shared, though, and the other presenters, such as the ECG upload presenter, are being updated to implement it explicitly, so I follow the same pattern. Each listener gets an empty override. This adds no behaviour. Dialog hiding stays in onError, and I do not move any logic into the new callback, because the existing result handling probably already covers success. A check should confirm that the module compiles, that each request still behaves as before, and that a failure still hides the dialog.